The geofence success listeners and the device comparator use raw types. They take Object and cast it to Void or Map.Entry. That loses compile-time checking and leads to unchecked warnings. They should declare their real type parameters so the compiler checks what they receive.

RemoveRegionSuccessListener implements the raw OnSuccessListener. Its onSuccess(Object) casts the argument to Void and passes it to onRemoved, and a comment explains that the cast only carries null. The sibling listeners (StoreRegionSuccessListener, RegisterSuccessListener, RemoveRegionMapListener) have the same pattern. RemoveRegionMapListener also holds a raw Map. DeviceLastUpdateComparator is a raw Comparator that needs @SuppressWarnings("unchecked") and casts both arguments to Map.Entry<String, GeofenceDevice>.

I'll parameterize each class on its real type: OnSuccessListener<Void>, Map<String, MonitoredRegion>, and Comparator<Map.Entry<String, GeofenceDevice>>. The casts, the suppression and the explanatory comments can then go, and the methods delegate directly. Runtime behavior should not change, because the value is still null and still goes to the same method. Whoever registers these listeners on tasks, and whoever builds the map passed to RemoveRegionMapListener, probably still needs a look to confirm the types line up. A test only needs to confirm that onSuccess(null) still reaches onRemoved and its siblings, and that the comparator's ordering is unchanged.